The IME popup controller no longer builds. The project is consolidating its scattered UiUtils and ViewUtils helpers into one shared location each, and several collaborator fields are being given clearer names. This controller still imports the old helper packages and refers to the old field names on the layout controller, the input view handler and the swype view manager. It needs to line up with the consolidated helpers and the new field names so the module compiles again. Its runtime behaviour must stay exactly as it is: the same messages, touch routing and swype-view hand-off.

The popup controller imports ViewUtils from app.common.util and UiUtils from app.support.util. Around the codebase, other classes that used UiUtils from app.common.ui, app.ui.util, app.util.ui or a deep support package are all moving to app.common.UiUtils. ViewUtils is being gathered into app.util.exec.ViewUtils, which holds isAttached, computeLocation, offsetToLocation and getNavBarHeight. Once the old copies go away, this file's imports stop resolving. So the first step is to point both imports at the consolidated classes. I will check that every ViewUtils and UiUtils call in this file matches a method the new classes actually have.

The second cause is the field renames. The controller reaches into its collaborators directly instead of using accessors. It reads layoutController.expressionsController and inputViewHandler.expressionsController, which should become bridge. It casts layoutController.candidateController to CandidateController in showPopup, which should become controller. On SwypeViewManager it uses container, primaryDelegate, secondaryDelegate and trackerMode, which should become anchorView, defaultDelegate, swypeDelegate and mode. Before relying on each name I still need to confirm it against its declaration. This matters most for the two delegates, because mixing up default and swype would compile fine and quietly swap their roles.

I could add getters to those classes and route through them. That would be a wider API change than the rename calls for, though, and every other direct field access in the project would still have to move anyway. A plain rename keeps the edit mechanical and easy to review. The lambda-free, field-poking style stays as it is.

The behaviour has to stay the same, so I need to keep the control flow around each renamed field unchanged. In the swype hand-off, the view must still leave its old anchorView before it is added to popupView, because addView throws if the view still has a parent. The null check on the old anchor also stays, because the first attach has no anchor. The default delegate is attached unconditionally, the swype delegate only when it is non-null, and the destroy calls keep their existing order and null guards. In the mode switch, the comparison against the previous value (1 to pause, 2 to resume when moving to 0) has to read the renamed mode field before it is overwritten with newMode. The null check on bridge in resizePlaceholder and hidePopup stays. resizePlaceholder still sends message 1 on every call, even when there is no placeholder. showPopup still sends 2 only inside its keyboardView null check, and the hide path sends 3.

In onTouch, the three hitTestBalloon probes for targets 2, 3 and 4 and the dispatchTouchEvent for those cases all go to the same renamed field. They need to stay in that order so that hit priority does not change. Beyond this file, any other reference to the old field names or old helper packages also has to move. A project-wide search for expressionsController, candidateController, trackerMode, primaryDelegate, secondaryDelegate and the retired import paths should turn them up.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that attaching the swype view to a second popup removes it from the first anchor and reparents it without throwing. It should check that the mode transitions call pause and onResume for the right previous modes. It should also confirm that touches with negative offsetY go to the balloon targets 2, 3 and 4 in that priority. Finally, it should verify that resizePlaceholder, showPopup and the hide path send messages 1, 2 and 3 to the bridge's handler.